The verify button on the SMS verification screen no longer builds against the reworked verification payload and the renamed code-validation event. Tapping verify should again record the verify action's analytics and, when a registration id exists and the code is a valid six-digit number, submit that code for validation.

Right now `invoke` reads tracking from `payloadContent.verificationPage.verifyAction.tracking` and builds `RegistrationEvent3.ValidateCodeEvent` with `regId` and `verificationCode`. The payload model now puts the verify tracking under `verification.text.actionTracking`, and the event takes `verifyRegId` and `smsCode`, so this handler breaks. I'm keeping the flow as it is: track first, do nothing further without a verifyRegId, then check the code, and only rename what it reads and passes. The `isValidCode` call has nothing behind it, so I'm defining it beside `isSixDigitCode`. Length alone is not enough, because that check trims and accepts any six characters, so I'm pairing it with `isNonNumeric(code, true)`.

Related renames elsewhere (`hippaSubmitted`, `resolveAction`) ship with this. Other users of the old payload fields or the old event parameter names still need a look. Tests should pin down three things. Tracking comes from `actionTracking`. A null verifyRegId sends no event. Six digits send `ValidateCodeEvent` with `verifyRegId` and `smsCode`, while six non-digit characters go to the else branch. Padded input such as " 123456 " probably needs a case too.